Contract templates are chosen on the boss's recruitment screens, but the staff-area test that covers picking a template does so while signed in as an ordinary worker. Picking a template should be treated as a boss action, and the test should reflect that. A worker should still be able to open the contract list and view a contract's details in the same scenario.

Right now aTemplateIsPickedAndAContractViewed calls worker(false) and then does everything as that worker. It creates the two templates for the company, opens the picker, clicks the second row, and checks that the result carries "包清工合同" at position 3. Only after that does it create contract HT7 and walk from ContractListActivity (rid "7") into ContractDetailsActivity, waiting for R.id.No to read "HT7". Once template listing is tied to the boss, which other parts of the project probably now enforce, the picker half would run under the wrong account. It would either fail or, worse, pass without testing what a boss actually sees.

I'll keep both halves in one test but change the order. The worker views the contract first, then the test signs in as the boss by loading the user with company's bossId from server().store() and calling login, and only then sets up and picks templates. Moving the contract part ahead avoids a second login back to the worker. The contract assertions stay as they are, and so do the template assertions on name and position. It may also be worth a separate test showing that a worker cannot pick templates, but that depends on how the restriction is surfaced, which I still need to check.